Sharing a paid order to WeChat from the payment-complete screen silently does nothing when the remote thumbnail image fails to load. The share should still go through, using the app's loading placeholder image as the thumbnail, so users aren't left with a dead share button.

In PayEndActivity the WeChat share builds a message, then asks Glide to load the remote thumbnail. Only onResourceReady is implemented. There it draws the bitmap onto a canvas, calls msg.setThumbImage, builds a SendMessageToWX.Req with a millisecond transaction id, msg and scene flag, and calls msgApi.sendReq. If the load fails, nothing overrides onLoadFailed, so no request is ever sent and the tap does nothing.

I'll override onLoadFailed(Exception, Drawable) on the same target, which needs the Drawable import. There I set the thumbnail to the R.mipmap.image_loading bitmap decoded via BitmapFactory and send the same request. I could pull the five request lines into a helper. For now I'll mirror them so this stays in line with the identical fix in the other share screens. A test should force a failing image URL and check that sendReq still fires once with the placeholder thumbnail and the chosen scene.